Once started, the home screen's banner auto-scroll never stops. Its background loop keeps running and keeps posting to the pager's handler after the group fragment is destroyed, so the thread and the pager outlive the screen. Closing the screen should end the turning, and reopening it should start the turning again.

Right now `setupBanner` creates a static `Timer` only when `timer` is null and schedules a `BannerAutoScrollTask`. That task runs `while (true)`, bumping `currentPosition` and calling `BannerCarousel.handler.sendEmptyMessage(0)` every 3000 ms. Nothing ever cancels the timer. Calling `Timer.cancel()` alone would not help either, because it does not interrupt a task that is already running, and this task never returns. So the loop itself has to check a stop condition. I'll give the task the `Timer` it was created with. It keeps looping only while `BannerCarousel.timer` is still that same timer and `handler` is non-null. A new `stopBanner` cancels the timer, nulls it, and nulls `handler`. It goes into `QSGroupFragment.onDestroy`.

If a later `setupBanner` creates a fresh timer, the old task also sees its timer was replaced and exits. That is why I compare identity rather than only checking for null. Both fields become volatile, since the timer thread reads them. I also read `handler` into a local once per pass, so a concurrent null can't cause an NPE. The `autoScrollEnabled == false` branch spins on `continue` without re-checking sleep. It still re-evaluates the loop condition, so it exits too. The test should wait until a thread shows `BannerAutoScrollTask` in its stack, destroy the home activity, then wait until no thread does.